The operation model classes, starting with ResourceModel, mark their nullable fields, getters and setter parameters with an annotation from a package called `unnamed`. That dependency is unclear and makes these files awkward to build and read alongside the rest of the Android code. I want the models to use the standard AndroidX nullability annotation instead, so the nullness contract is recognised by normal tooling and Kotlin callers. Serialization, field names and accessor behaviour must stay exactly as they are, because Moshi reads and writes these objects.

ResourceModel is a plain holder class annotated with `@JsonClass(generateAdapter = true)`. It has twelve private fields: appInfo, bannerInfo, baseInfo, businessInfo, cardInfo, iconInfo, launchInfo, linkInfo, monitorInfo, recallInfo, spaceCode and tempInfo. Each field has a `@Json(name = ...)` key and a final getter and setter. Every field, every getter return and every setter parameter carries `@Nullable2`, imported from `unnamed.Nullable2`. The class comment says the generated adapter is looked up by name in this same package. So the package declaration and the class name must not move.

The problem is only the annotation's origin. `unnamed.Nullable2` is an unclear type from an unclear package. It means nothing to lint, to Kotlin's nullability inference or to anyone reading the code. The fields really are nullable, since any key may be missing from the response, so the marking should stay. It just needs to be the recognised one, `androidx.annotation.Nullable`. I am changing the import and each use site. No field, method or `@Json` key changes.

I could have kept the helper and only renamed it, or used a JSR-305 or JetBrains annotation. But the sibling adapter and the other model classes are moving to `androidx.annotation` in the same sweep. Using one annotation family across the package keeps things consistent, and AndroidX is what Android tooling already understands. The project probably already depends on `androidx.annotation`. That still needs a look in the build file for this module, because without it none of these files will compile.

ResourceModel is not the only file. ResourceGroupListModel and ReportInfoModel need the same swap. So does ResourceModelJsonAdapter, where `NonNull2` becomes `androidx.annotation.NonNull`. That adapter also imports `AdapterHelper`, `Intrinsics` and `ToStringHelper` from the same `unnamed` package. It needs to move to `kotlin.jvm.internal.Intrinsics`, and its `AdapterHelper.create` calls probably become direct `moshi.adapter(..., SetsKt.emptySet(), "name")` calls. The existing null-check message strings already describe those calls. I will also search the module for any other reference to `unnamed.`. A leftover import anywhere breaks the build once the old package is gone.

On edge cases: this should not change runtime behaviour. The AndroidX annotation is not a Moshi `@JsonQualifier`. The adapter builds each member adapter with an empty annotation set, so the new annotation should not affect adapter lookup. Annotation order on fields (`@Json` before `@Nullable`) stays as it is. The import block loses the blank line that separated the two groups, which is purely cosmetic. Kotlin callers may now see these getters as nullable types instead of platform types. That is the intended stricter contract, but any Kotlin code that dereferences them without a check will start failing to compile. That is worth a build-wide compile.

A test should pin down that serialization is unchanged. Round-trip a ResourceModel with all twelve keys present, then with some keys absent and some explicitly null. Check that each getter returns what was parsed and that absent keys give null. Writing a model with only some fields set should emit the same JSON keys as before. A plain setter/getter check for spaceCode covers the accessors. Reflection on the class can also check that no member carries an annotation from the `unnamed` package, although the compile itself mostly enforces that.